The book catcher classes have built up sloppy naming and small leftovers that make them harder to read and keep in step with each other. Examples include misspelled parameters and methods (chaperNum, converBookDesc, createdetailListUrl), a vague helper name ending in "2", and a finally block that declares an unused variable instead of releasing the response string. The same "noUpdateFlag" property key is also typed out by hand in several places. I want these classes tidied so the names say what they mean and the key is defined once. Behaviour seen by callers must not change.

In the Easou catcher, the finally block after convertBookDesc declares a fresh local, tmpResult, and sets it to null. That does nothing. The intent was clearly to drop the reference to the response body, the way the Baidu catcher does with result = null. I will assign null to result itself so the two catchers follow one pattern. This does not change what convertBookDesc returns.

convertBookDesc holds each match in a local bookDesc only to return it on the next line, so I will return the constructed object directly. The ordering has to stay the same. The stricter descResultCompPatt is tried first, with the esid taken from group 6. Only then is descResultPatt tried, with the esid from group 2, and null comes back if neither matches. The helper for the stricter pattern is currently called getBookDescInstance2, which says nothing about how it differs. I will rename it getCompBookDescInstance to match the name of the pattern it serves. Because the method is protected, I still need to check whether any subclass overrides it or calls it by the old name. An override would quietly stop taking effect after the rename, so any such class has to be renamed along with it.

The remaining edits are naming only. In catchChapter I will correct chaperNum to chapterNum. The clamp to the range 1 through 10, and its use for both the "ap" parameter and concatUrl, stay as they are. The unneeded result local before Https.doGet will be returned inline. The same typo fixes apply in the other catchers. In the Baidu catcher, converBookDesc and converBookCatalog become convert…, and createdetailListUrl becomes createDetailListUrl; all of these are private. In the Mixed catcher, chapeter becomes chapter, and the orgi local becomes desc. The interface parameter names will be changed to describe what the arguments actually are, for example pageNo instead of count or readCount. That has no effect on binary or source compatibility for callers, but the Javadoc for the ranged loadBookCatalog needs to describe the paged form. I also need to check that the implementation's parameter names agree with the interface.

The "noUpdateFlag" literal appears twice in the Easou update check and once in the Mixed catcher. I want a single definition in Constants, called NO_UPDATE_FLAG, and every writer will refer to it. The risk is in whatever reads this property: it looks the key up as a string, so the constant must hold exactly the same text. I should also search for any other place that reads or writes the raw literal, so none are left out of step.

Other small renames fall into the same cleanup. The EasouRankType constructor parameter disname becomes label, because it is assigned to label. The BaiduBookSource constructor parameters get names that match what they carry. Its comment about the order of superclass arguments becomes redundant once the names say it, but the argument order passed to super must not move.

Since none of this should alter behaviour, tests should pin down the existing behaviour:
- convertBookDesc prefers the comp pattern when both could match, extracts the esid from the correct group, and returns null on no match.
- catchChapter clamps 0 to 1 and 25 to 10 in the built URL.
- A book found unchanged gets the no-update property under the same key that consumers already look up, in both the Easou and Mixed paths.